When a unary function term is printed, its inner term's text is not wrapped in parentheses if it merely starts with "(". Something like "(a)+(b)" therefore prints as "f(a)+(b)" instead of "f((a)+(b))". This misrepresents the expression. Printed function terms should always show their argument unambiguously.

In the branch that prints a term with a function-name prefix, the code renders the inner term with `toString( stopLevel - 1 )`. It adds surrounding parentheses only when that string does not start with "(". The check is too weak. An inner string like "(a)*(b)" starts with a parenthesis that closes early, so no wrapping is added and the function prefix seems to apply only to the first group. I want to skip the extra parentheses only when the leading "(" is matched by the final character.

I'll add a small helper that scans the string while tracking depth. When depth first returns to zero, it reports true only if that position is the last index. Unbalanced text, or text that never returns to zero, counts as not wrapped, so it gets wrapped, which is the conservative choice. Parentheses inside literals or names are not treated specially, so probably worth a look. Tests should cover "(a)", "(a)+(b)", "((a)+(b))", and an unprefixed string.